When copying a file referenced from an XSLT extension, a file in a sibling folder whose name starts with the base folder's name (base "/a/b", file in "/a/bc") is wrongly treated as inside the base folder. The result is a mangled relative path. Such files should instead go into the named subfolder, like any other outside file.

Right now XSLTExtensionIOUtil decides whether the local file lies under the base folder with a plain startsWith on the path strings. It then takes the substring after pathString.length() + 1. A sibling folder named "baseline" next to a base folder named "base" passes that prefix test. The substring then cuts into the folder name and skips a character, which gives a nonsense relative path rather than the "extra/logo_<hash>.png" form that outside files get. The fix is to require the separator as part of the prefix, using pathString + File.separator. That also makes the +1 skip line up with a real separator. I'll update the comment to explain why. Comparing path components would work too, but the string check with the separator is the smallest change and keeps the existing substring logic.

In the test, I create a "baseline" folder next to base, write a logo.png there, and take its canonical file. copyFile must return "extra/logo_" plus Math.abs of that canonical path's hashCode plus ".png". That pins down the sibling case alongside the existing outside-file assertion.